When a launcher step ends in a different context, for example a step that finishes inside withContext, the launcher carries on in that other context and not on its own dispatcher. The rest of the launch then runs on the wrong thread. Code after each step should always resume on the launcher's dispatcher, whatever context the step finished in.

Right now `step` uses `suspendCoroutineUninterceptedOrReturn` and wraps the raw continuation in `qh.d_2.of(...)` before handing it to the tree's lambda. Because that continuation is uninterpreted, whoever calls resume runs the launcher's code on its own thread. So a step that finishes inside withContext on another dispatcher resumes the launcher there. The fix is to pass `continuation.intercepted()` into `qh.d_2.of`. Resumption then goes through the launcher's own ContinuationInterceptor. I keep the uninterpreted entry point so the lambda can still return a value directly without suspending. I could switch to plain `suspendCoroutine`, but that would change how the lambda's direct-return value is handled, and the lambda classes still need the continuation under the `qh.d_2` name.

A few edge cases. If the step returns synchronously, the continuation has still been intercepted, because `intercepted()` is called before the lambda runs. If there is no interceptor, `intercepted()` returns the same continuation. I also update the KDoc to explain why the continuation is intercepted. A test should run a step that ends via withContext on another dispatcher and check that the code after it runs on the launcher's dispatcher thread.